FontGroup's constructor and property names are being aligned with how the font picker talks about fonts: the name parameter should read as the family, and the variant collection should simply be called variants. Every font source and picker call site needs to use the new names so the project compiles and stays consistent.

In BaseFontSource, files are grouped by font name. The first file for a name builds a FontGroup with name = fontName, the source, and a single FontGroupVariant. Later files copy group.variantList into a mutable list, append the new variant, and store group.copy(variants = newVariants). FontGroup's naming is being changed to family and variants, so both the constructor argument and the variantList read have to change here. The grouping logic, the Uri.fromFile(file) URL, and the duplicate-style behaviour all stay the same. I am not wrapping the old names in deprecated aliases, because keeping two names for one field is exactly the inconsistency being removed.

The other sources, AssetFontSource, ZipFontSource and DocumentFontSource, contain the same two spots and need the same edit. FontTapAction, FontPickerViewModel and the picker UI lists also read variantList. Other usages of FontGroup, for example tests, probably need a search as well. Existing tests on grouping should still pass unchanged: same family key, variants added in iteration order, and the group's source kept.